In KeypadFragment, the voicemail button visibility check spells out the fully qualified name cz.dorvezo.softphone.content.SoftphoneGuiContext twice, inline. This makes the condition hard to read and doesn't match the usual style of importing types. The class should be referenced by its simple name, with behaviour unchanged.

The visibility logic peeks the current GuiContext. If that context is a SoftphoneGuiContext, it reads voiceMailButtonAlwaysVisible to decide whether the button stays shown even when there is no voicemail record. It hides the button when mVoicemailAccountId is null, or when mVoicemailRecord is null and the button is not always visible. The only problem is readability: the long package path is repeated in both the instanceof check and the cast. I'll add an import for SoftphoneGuiContext and use the short name in both places.

I need to check that no other class named SoftphoneGuiContext is already imported in this file, so the import doesn't clash. The semantics of the null check, the instanceof test and Boolean.TRUE.equals stay as they are. That means no new test is needed beyond compiling the file. The same cleanup of inline qualified names is probably worth doing in the other files where it shows up.